The tests that play WeChat's answer to the app build that answer in two separate ways. The withdrawal test in KeptScreensTest writes raw extra keys and a fixed SDK version number. The sign-in test uses the SDK's named constants and its current version. The two copies can drift apart, and the fixed version can go stale when the SDK is upgraded. There should be one shared way for any test to fake WeChat's reply.

Right now KeptScreensTest has a private weChatAnswers helper. It fills a Bundle from the SendAuth.Resp, then adds extras under literal keys such as "wx_token_key", "_mmessage_content" and "_wxapi_command_type", with a hard-coded sdk of 0x27000d41. It computes the checksum through the SDK's own routine and opens WXEntryActivity itself. SignInTest does the same job differently, through ConstantsAPI names and Build.SDK_INT. Two copies of knowledge about the SDK's internal message format means one of them will break quietly on the next SDK bump. I'd rather it live in one place. The SignInTest form is the better base because it takes its key names and version from the SDK and has no magic numbers.

So I'm moving it into TestSupport as a public static helper that takes any BaseResp and returns the Intent, not opening anything. Each test keeps control of which activity to open. KeptScreensTest calls open(WXEntryActivity.class, ...) with it and no longer needs its Bundle import. SignInTest's wrapper shrinks to building the SendAuth.Resp. The shared version never puts "_wxapi_command_type" itself, and it uses WX_TOKEN_VALUE_MSG in place of the literal token string. I need to check that resp.toBundle probably supplies the command type and that WXEntryActivity still accepts the intent. The withdrawal test should still show that the nickname becomes "微信用户…", that the "微信授权成功" toast appears, and that is_wx becomes 1.